The particle-recolouring mixins, including the supermassive black hole jet, refer to Level methods by opaque names like m_6493_ and m_6485_ rather than the readable names the rest of the code uses. Use the proper method names so the jet keeps recolouring.

In the black hole mixin, torvotor$recolorJet redirects the particle call inside createJet, which targets Level's m_6493_ overload taking ParticleOptions, a boolean and six doubles. It then calls m_6485_ on the level with the tinted type and the same override flag, position and velocity. These names are unclear, and they probably no longer match the Level methods these mixins resolve against, which would make the redirect fail to match or the forwarded call fail to resolve. The fix is to use addParticle as the target and addAlwaysVisibleParticle as the call, with the descriptor left as is.

This mixin runs the other way from the crater, asteroid and trident mixins, which target addAlwaysVisibleParticle and call addParticle. I keep that order here and don't make it match theirs, since changing which method spawns the jet is a separate decision. The other mixins need the same renames, including method names like tick and helpers like setBlock, getBlock and addFreshEntity, along with their comments. A test should check that the createJet redirect still applies and that jet particles come out in the black hole's hue, with the override flag, position and velocity passed through in the same order.